Loading the country list still goes through the old shared API client and sends the generic request-params map. The rest of the app now uses the newer network client. The country list should load through that same client and be requested for the user's chosen language, so country names match the app language.

Right now `loadCountries` calls `ApiClient.getShared().getCountries(AppPreferences.INSTANCE.getRequestParams())`. It subscribes on the io scheduler, observes on io, and hands the disposable to `addDisposable`. Elsewhere in the app, calls are moving to `ApiClient.INSTANCE.getService()`, for example `updateCustomer` in `CustomerInfoViewModel` and `getSettingByKey` in the KVKK window. This view model is still on the old accessor. The new service's `getCountries` probably takes the language rather than a params map, so I pass `AppPreferences.INSTANCE.getLanguage()`.

I keep the rest of the chain as it is: the schedulers, the Consumer that falls back to an empty list, and the disposable tracking. That way only the endpoint wiring changes and nothing about threading does. I still need to check that the service's `getCountries` signature really expects the language and returns `GetCountriesResponse`. A test should check that the call goes out with the current language, and that a response with no countries still produces an empty list.